The emoticon picker no longer compiles against the current project. It still imports its popup base class from the old `popups` package. It sends the smile request through `MessageDispatcher.instance`, and it reports "closeSmileyItem" to the ad manager through `sendEvent`. The rest of the codebase has moved to the current popup base, the game's shared message handler, and the ad manager's action-dispatch call. The picker needs to follow the same conventions as the other popups. Without that, the game screen cannot show emoticons or send them to the table.

Right now `EmoticonPopup` extends `BasePopup` imported from `popups`. When an icon is tapped, it parses the index from the actor name, closes with animation, builds a `SmileRequest(roomId, playerId, emoIndex)` and hands it to `MessageDispatcher.instance.dispatch("SENDSOCKETMESSAGE", req)`. Both the tween-completion callback in `closeWithAnimation` and `close()` call `getAdManager().sendEvent("closeSmileyItem", null)`. The surrounding popups (`EnterCodePopup`, `StorePopup`) and screens (`BaseScreen`, `TournamentLobby`) are being moved over. Their popup base now comes from `app.ui`, socket messages go through `TeenPattiGame.messageHandler.onEvent("SENDSOCKETMESSAGE", ...)`, and ad-manager calls use `dispatchAction`. This file is probably left pointing at names that no longer fit.

I'll keep this a straight rename rather than wrapping the old calls in an adapter. The other files already call `TeenPattiGame.messageHandler.onEvent` and `dispatchAction` directly, so an extra shim would just be one more path to maintain. The argument shapes don't change: an event name plus a payload, with null for the close event. The emoticon analytics map built after sending and in `close()` stays as it is.

One thing to keep in mind is that the close event is sent from both `closeWithAnimation`'s callback and `close()`. Since the callback itself calls `close()`, an animated close reports it twice. I'm keeping both call sites and only changing the method name. A quick check should confirm that tapping an emoticon puts a `SmileRequest` with the right index on the socket path, and that closing still reaches the ad manager.